The splash activity no longer builds against the current VPN SDK and supporting libraries. Its success and failure callbacks, its error types, its server-list response type and its "no-op" callback don't match what the SDK methods now accept. Several helper calls (logging, Glide image loading, Chrome custom tabs, list serialization, preference writing, the SDK log-level setting) point at helpers that have moved or changed. The splash screen should compile again and keep working as before: check VPN state, authenticate, fetch servers, show readable errors, show the Qureka dialog, and cache the ad lists.

Right now the activity wires every SDK call through `ResultCallback` with `onSuccess`/`onFailure(VpnException)`, and passes `EmptyCallback.INSTANCE` where it doesn't care about the result. The SDK entry points it calls (`g0_2.c().a().d`, `.f`, `.g`, `g0_2.e`, `g0_2.i`) take the `a_2` callback interface. That interface has `b(T)` for success and `a(n_2)` for failure, so none of these anonymous classes satisfy it. The same gap shows in `CountryCallback`, which already moves to `a_2` with `b`/`a`, and in the application class, which builds its transport list from `TransportConfigs` and `TransportFactory`. The splash code has to follow the same shape so both paths register transports and callbacks the same way.

So I'm converting each callback to `a_2<...>`, renaming the overrides, and replacing `VpnException` with `n_2` in signatures and in `showError`. For the connectivity branch of `showError`, the check becomes `NetworkError`, so "Check internet connection" still comes before the generic VPN branch. The permission-revoked and permission-denied checks stay nested under the `n_2` branch, and that only works if those exceptions extend `n_2`; I need to confirm that. The server fetch now types its response as `RemainingTraffic`. It's an odd type to name a server list, and it's unclear why, but it's what `d` hands back and it still exposes `isSuccess`, `getError` and `getMessage`. Logging those goes straight to `Log.d` with a "VPN" tag instead of `ThemeColors.log`.

I'm tempted to put a small adapter around the SDK so the old names keep working. I'd rather not: `CountryCallback` is already converted directly, and a shim would be one more layer to keep in sync. The log level is better set through `g0_2.g(2)` than by reaching into `m0_2.c().a.c(2)`, which touched internal state. For the no-op callback, `g3.b_2.a` replaces `EmptyCallback.INSTANCE`.

Other calls follow the libraries' public APIs:
- Glide becomes `Glide.with(context).load(...).into(banimg)`.
- The custom tab uses `CustomTabsIntent.Builder().build()`, still pinned to Chrome. The extras I build by hand (session binder, instant apps, toolbar color via `ColorExtras.putColorExtra`) go onto an intent that is now separate from the one launched. I must copy them across with `builder.intent.putExtras(customTabIntent)`, or the toolbar color and instant-app flag are lost.
- The three cached ad lists are written with `Gson().toJson`. Whatever reads `qfull`, `qnative` and `qsmallnative` back probably needs to use Gson too; that needs a look.
- `PreferenceWriter.savePreference` and `util.PathJoiner` replace the old names.

Edge cases:
- `addStatusListener` now takes `a_2<Boolean>` rather than a state callback, so any caller that expected a `j_2` state needs checking.
- The `appPrefs.setCountry("")` call in the settings response handler is going away. That means the stored country is no longer cleared on a successful fetch, so I should check whether anything relies on that reset, for example the country picker in `CountryCallback`.
- There is also a new `DEFAULT_TEXT` constant (an empty string) on the activity. Its intended use isn't clear yet; what the other classes expect from it needs a look.

Tests:
- The project compiles with the SDK and both related classes.
- `checkConnected` reports true only for `j_2.CONNECTED` and false on a failure callback.
- `showError` maps a `NetworkError` to "Check internet connection" and a permission-revoked error to "User revoked vpn permissions".
- A cached list round-trips through Gson.
- A launched custom tab carries the toolbar color extra.